The model classes point at many different date and boolean serializers and date types, spread across unrelated packages. CreditInfos is one of them. The serialization for these payload fields should be consistent across the model layer, so the models decode the same way and are easier to maintain.

Today CreditInfos reads end_date and use_date as DateTime, through a DateTimeSerializer from common.data.serialization. Sibling models each import their own variant. CartInfos uses a DateTimeSerializer from another package. OrderInfos uses DateSerializer. The jolicode models use ClientUrlSerializer, and the legacy ecard request uses an unclear type named f. The fix is to move every one of these date fields to a single pair: ArticlePrice from app.time, serialized with ArticlePriceSerializer from the serialization package. The boolean serializers are unified into LegacyBooleanSerializer in the same way. I keep going with that scheme instead of leaving CreditInfos on its own serializer.

For CreditInfos, endDate stays required and useDate stays nullable with a null default. The SerialName keys are unchanged. Because the old serializer may have accepted a different wire format, a test should decode a representative credit payload, both with and without use_date. It should also check that encoding back to JSON keeps the same date format.